The folder-creation action is hard to follow because it relies on unclear helper names: a result type called bw0, an empty-list constant called du.c, and a list-copy helper whose name doesn't match what the sibling item and list edit actions use. I want it to read in plain Kotlin-runtime terms, consistent with those actions, without changing what either mode does.

Today, in mode 0, invoke copies the current folders list and builds a Folder with a random UUID id, the default name string and du.c as its apps. It pads the copy with empty AppTile entries so set(index) stays in bounds, although a negative index still throws. Mode 1 pads the same way, then clears the tile and hands it to the launcher. The local result is typed bw0, and the copies come from ListUtils.toArrayList. The sibling actions are moving to ListUtils.toMutableList, and their callbacks work in terms of kotlin.Unit, so this file should match.

I will type result as Unit and import kotlin.Unit. Both copies will go through toMutableList, and a new folder will get EmptyList.INSTANCE as its apps. result still takes bw0.a, so I need to confirm that value really is the Unit instance, or the assignment will not type-check. I also need to check that EmptyList resolves here, and that toMutableList still returns an ArrayList for the local declarations. Tests should pin that mode 0 gives a folder with empty apps and a non-empty id. They should also cover padding up to and including index, a negative index still throwing, and mode 1 clearing the tile and calling the launcher.